The device-ID helper still calls the old settings and encryption helpers: AppSettings.getDeviceId/saveDeviceId and EncryptUtil. The rest of the app has moved to the new local device UID settings and the renamed crypto utility. The helper needs to follow, so IDs are read, saved and hashed the same way everywhere. Other code also needs to read the device serial number directly.

Right now the device-ID lookup reads any stored value through AppSettings.getDeviceId. If it finds one, it returns it. Otherwise it builds an ID from hardware values plus the package name and encrypts it with EncryptUtil.encrypt. That hardware-based ID is only kept in the field. When no hardware string is usable, it makes a dashless random UUID and saves it with AppSettings.saveDeviceId. Other callers, such as the flow-out notify code and the sync helper, now import CryptoUtil2 instead of EncryptUtil. So this class has to switch to CryptoUtil2.encrypt too. Its settings calls also need to move to getLocalDeviceUid/setLocalDeviceUid. I'm renaming rather than adding a wrapper so there is one storage key and one hashing path. The control flow stays the same: only the UUID fallback is persisted.

getSerialNumber is private today. Something else probably needs the serial number on its own, so I'm making it public without changing what it does. A test should check three things: a stored UID is returned unchanged, the fallback UUID is persisted through the new setter, and the hardware-derived ID matches CryptoUtil2's output for the same input string. I still need to check whether IDs saved under the old key get carried over.